The offline resource manager crashes when the Horn config has no entry for a business, or when the filtered and sorted resource list comes back empty. Lookups with no config or no usable resources should end cleanly and report failure to the caller, not throw.

In the download-handling callback, the code takes the result of RecceOfflineFileUtil.sortDDResources and reads index 0 without checking the size. If no resource matches the target version, that read throws. I think the right behaviour here is to call resultCallback.onResult(false), if a callback was given, and return early. The same callback already reports success or failure, so it can carry this case as well, and the caller learns about it that way.

Two other paths get a bean from getBusiness(businessId) and call bean.isDisableCache() on it directly. getBusiness probably returns null for an unknown business. In the listener-based path, the file already reports errors through failWith, so I send "horn_null" there and return, which matches how other failures are reported. In the path at line 565, I only guard the cache branch with a null check. Control then falls through to the remote fetch, and I still need to check that the code after it copes with a null bean. Tests should cover an empty sorted list leading to onResult(false), and an unknown businessId leading to the "horn_null" failure instead of a crash.